When a push notification arrives while the notifications list screen is open, the screen doesn't update. The new message doesn't appear in the list and isn't saved to the local notification store until later. Incoming pushes should show up immediately in an open list and be stored there.

In onMessageReceived the service builds a NotificationItem_Data from the push and posts a system notification with the fixed id 0, so each new one replaces the one still showing. It tells nothing else in the app. The notifications list probably already listens for a local "pushNotification" broadcast, since the test currently fakes exactly that intent with extras notificationid, msgtitle, msgbody, Msgdatetime and Thumbnail. Nothing real ever sends it, so an open list never hears about the push.

I'll send that broadcast through LocalBroadcastManager at the end of the handler. The extras come from dt's getters, with key names matching what the receiver reads. It goes after the notify block so it fires however the notification is displayed. The receiver stores the item and refreshes the list. The test should stop faking the intent and drive the real service with a push. It then checks that the list shows the title and that LocalNotificationStore holds the id, title, datetime and full thumbnail URL.